The session parameter holder in the ad adapter refers to several ad-library types by short names such as J9, K9, Mi, Yb and Yj. These names say nothing about what each type is, so anyone reading or changing the session setup has to chase each type down to learn which is the interstitial ad, the rewarded ad, the metadata, the loader or the event sink. I want these types to have descriptive names so the holder reads plainly. Its fields and constructor should otherwise behave exactly as they do now.

Right now `AdSessionParams` stores an `AdConfig`, the `OverlayCallbacks` listener, a `qf` request, a `J9` interstitial ad, a `K9` rewarded ad, an `AdEventHandler`, an `Mi` metadata object, a `Yj` loader, a `Yb` event sink and a `ScheduledFuture` timeout task. It receives all of them through one constructor. Only the field and parameter names tell you what the five short-named types mean, and the constructor lists `Mi`, `Yj`, `Yb` in an order that makes it easy to mix up which one is the loader and which the sink. I'll rename the types themselves rather than add comments or wrapper types. Comments drift, and wrappers would add a layer to every call site for no behavioural gain. The mapping follows the existing field names: `J9` becomes `InterstitialAdPart`, `K9` becomes `RewardedAdPart`, `Mi` becomes `AdMetadataPart`, `Yj` becomes `AdLoaderPart` and `Yb` becomes `AdEventSinkPart`. I'm leaving `qf` alone for now, since its role is less settled.

Field names, parameter order and the constructor arity stay the same here, so callers that pass arguments positionally need no reordering. They do need their imports and declared types updated. The renamed classes themselves, and every other file that references the old names, have to change at the same time, and I still need to check each of those references. A test should build an `AdSessionParams` with distinct instances of each part and confirm each lands in its matching field. That guards against the loader and the event sink getting swapped.